The generated JSON adapters build their toString() output through a helper whose name, a_2.l, says nothing about what it does. Anyone reading or debugging these adapters cannot tell its purpose at a glance. The helper should have a descriptive name, and every caller should still produce the same adapter description.

Each Moshi adapter in this package, DataJsonAdapter among them, imports a_2 from androidx.recyclerview.widget. Its toString() returns a_2.l(n, "GeneratedJsonAdapter(X)"). The integer differs per adapter: 26 for Data, 34 for PlanDispList, 40 for CornerPrdStockInfo. The name is unclear, and the helper's package is androidx.recyclerview.widget. I rename the class to AppHelpers and the method to adapterName. The package is probably left as is, because moving it would touch more imports than a rename needs. The behaviour of the helper stays the same.

The rename has to reach every adapter in this package and the helper's own declaration. I still need to search for other callers of a_2.l outside these files, including any keep rules that name it. The integer argument and the label text stay exactly as they are. A test should assert that an adapter's toString() gives the same string before and after the rename.